When I delete my only post from my own profile, the post stays in the list and the "no posts" message never appears. A refresh that comes back with no posts also leaves old posts on screen. The profile should show an empty list and the no-posts layout in both cases.

The collector on `profileViewModel.postUIModels` in ProfileFragment calls `setUserPosts` only when the incoming list is non-empty. So when the view model emits an empty list after the last post is deleted, the adapter keeps its stale row. `updateNoPostsVisibility(posts.isEmpty())` inside `setUserPosts` therefore never runs with `true`. The comment there even says the path only receives non-empty lists. The guard probably exists so that an initial empty emission, before anything has loaded, does not flash the no-posts layout. I don't want to simply drop it.

Instead I'll skip an empty list only while the adapter has nothing in it. Once `postListAdapter.itemCount > 0`, an empty emission goes through and clears the list. I also need to rewrite the stale comment, since `updateNoPostsVisibility` is now really called with an empty list. That method probably waits for loading to finish before it shows the layout, and I should check this. A test should seed a single post of mine, delete it from the row's menu, and check two things: the adapter count reaches zero, and `noPostsLayout` becomes visible.